The schedule list adapter has two readability problems. Inside the row-building code, a local variable shadows the adapter's items field, and a comment has to explain this. In the list-height helper, each row is measured with bare zeros, and a comment is needed to say that these mean unspecified. The code should read clearly without comments that explain it.

In the row view code, I cast row.get(6) into a local named items. That name shadows the adapter's own items field, and a comment warns about it. Renaming the local to classItems removes both the shadowing and the comment. The loop that builds the train type then reads from classItems instead. I am not touching the loop's logic, the trainType reset, or anything else in it. The only thing I need to check is that no later code in that try block still uses the local items while expecting class items. If it did, the rename would silently send it to the field.

In the helper that sums item heights, the call item.measure(0, 0) depends on the reader knowing that a measure spec of 0 means UNSPECIFIED. I am replacing the zeros with View.MeasureSpec.UNSPECIFIED. That constant's value is 0, so the behaviour stays identical, and I am shortening the comment to match. No test should see a difference. Rendering a schedule list with several class items and checking the row text and the computed list height would confirm that nothing changed. The other files in this cleanup have similar renames, such as bookingListener and layoutPassengerChild, and they are independent of this one.